The search box in the manager picker filters on the staff name instead of the manager name, so typing a manager's name doesn't narrow the list the way users expect. The filter should match against the manager name, still case-insensitive, with an empty query restoring the full list.

In SelectManagerAdapter, filter lowercases the query with the default locale and clears staffModelArrayList. On an empty query it refills the list from staffModelArrayListDuplicate. Otherwise it keeps each StaffModel whose getStaffName(), lowercased, contains the query. This adapter is for choosing a manager, and StaffModel also has getMgrName(). Filtering on the staff name is probably the wrong field for this screen. The fix is to compare against getMgrName() and keep the same lowercase/contains logic and empty-string behaviour. The comment above filter should also say it matches on getMgrName().

One edge case to check: if getMgrName() can return null for some entries, the toLowerCase call would throw. The same was already true of getStaffName(), but the model's populating code still needs a look. A test should pin down three things. A query matching only a manager name keeps that item. A query matching only a staff name drops it. Mixed case matches, and an empty string restores every entry.